The id-to-settings lookup takes its owner through the editor-side state-aware type, so the settings layer has to reach into the editor package just to build a handler. The lookup should depend only on a settings-side owner, so the settings code stands on its own.

Right now StateHandlerLookup holds a constructor field `our` typed as StateAware from app.editor.actions. It is a Function0<Any> that maps an id to a settings class, with several ids sharing one class. Any id outside 0 to 27 falls back to VideoEditorSaveSettings, and that includes negative ids. The only tie to the editor package is the type of `our`, and it already imports SettingsObject from app.settings. I'll change `our` to Saver from app.settings and drop the editor import. I'd rather retype the field than have the lookup accept something even more general, because the invoke body still has to call whatever owner methods it uses today.

I still need to check that Saver exposes every member the lookup calls on `our`. Every place that constructs StateHandlerLookup must now pass a Saver. Those are probably the editor classes that implement StateAware, and they may need to implement Saver as well or instead. A test should build the lookup with a Saver stub and check the mapping. Id 9 should give TransformSettings, ids 22 and 28 should give their expected classes, and -1 should give VideoEditorSaveSettings.